On the settings screen, the notifications card and the danger-zone card show rows that have icons but no titles. A user sees a bell, a speaker and a vibration icon next to three switches, and four unnamed rows that open clear-history, log-out, delete-account and leave dialogs. Two of those rows are destructive. Each row should have a readable title: Notifications, Sound and Vibration, then Clear history, Log out, Delete account and Leave. Users need to know what a row does before they tap it. Tests should also be able to find these rows by their titles.

SettingsCardLambda.Content builds two cards. For kind 2 it draws three SettingsSwitchItem rows, each wired to SettingsToggleHandler with kinds 8, 9 and 10. For any other kind it draws four SettingsClickItem rows, and each one only sets one of the dialog flags (first through fourth) to true. In every row the title and subtitle are empty strings. The class comment explains this: the labels have no resource ids in the code, so the rows carry icons only. That leaves the danger-zone rows, including delete account and leave, indistinguishable except by icon and by the error colour on the last two.

Adding string resources would be the cleaner route in principle. But the comment only says these labels have no resource ids in the code, so there are no ids to reuse. So I'll pass literal titles ("Notifications", "Sound", "Vibration", "Clear history", "Log out", "Delete account", "Leave") and keep the subtitles empty. The order has to match the wiring. Switch kinds 8, 9 and 10 are notifications, sound and vibration, in that order. The old test comment agrees, and so does its assertion that the second switch turns off sound_enabled. The click rows map first through fourth to clear history, log out, delete account and leave. That matches the old legalRow indices and what each test then checks: skipped ratchet keys cleared, login shown with the token gone, the account fetched as null, and eula_accepted removed. I'll update the class comment so it no longer claims the rows carry icons only. Everything else stays as it is: the dividers, the handlers, and the error colour on the last two rows.

One edge case is that literal labels won't follow the app's locale. I accept that because it matches the dialogs. Another is that "Sound" and "Leave" might also appear as text elsewhere on the screen. Combining hasText with hasClickAction, or with isToggleable under an ancestor, should keep the test matchers specific. I should still check that no other clickable node shares these exact texts.

The tests in SettingsTest need to change as well. The toggle test currently picks the second toggleable node under an ancestor with empty text. It should instead use switchOf(hasText("Sound")) and keep asserting that sound_enabled becomes false. The legalRow helper counts rows with empty text back from the end of the screen, which breaks once the rows have titles. I'll replace it with a lookup by title plus click action. The four dialog tests can then name the row they mean, which pins each label to the dialog and effect it triggers.